When a news entry is shared into a chat, tapping its card in the conversation does not open the article. This is true both for the sender's own card and for one a friend sends. Shared entries should open their detail page from the chat card, the same way cards created by the chat's own share flow already do.

In InfoDateFormatter, the share extras bundle stores the entry's values under the keys "iInfoId", "commentCount", "commentSource" and "commentDomain". The chat's share card, built in BaseChatFragment.showInfoShare, keeps them as "infoId", "commentAmount", "source" and "domain", and it opens the entry with those names. So the card that comes out of an info share probably has no id or domain the chat can read, and a tap on it goes nowhere. The chat side is the established consumer, so I'll rename the extras to match it rather than teach the chat a second spelling. The link's query parameter stays "iInfoId". That is a separate contract from the bundle.

I'll add a comment pointing at showInfoShare so the two don't drift apart again. ShareActivityTest's expectations have to move to the new keys. Any other reader of these extras, such as share-callback code, still needs a look. The tests should pin down two things. First, the sender's own card in ChatActivity opens a new InformationDetailActivity that loads the article. Second, a card posted by a friend in the showInfoShare format opens it too.